The weather screen should name the right city when the located address starts with the city itself, such as "江门市蓬江区建设路", and show 江门地区天气预报. Server-error replies must also not leave the app stuck: after a few failed requests to the weather site or the API, the next request (opening the weather screen) should still succeed.

The existing weather test covers Macau and addresses where the city is not the leading part. I suspect the city lookup stumbles when the address begins with the city name followed by "市". I extend that test: go back, place the device at 22.6, 113.1 with "江门市蓬江区建设路", reopen MainActivity and expect 江门地区天气预报. The fix for the lookup lives elsewhere, and I still need to look at how the city is pulled from the address.

The second concern is HttpRequest. When a server answers with an error, the body is probably never consumed or released, so its connection stays held. The client keeps two connections per server, so two such replies would be enough to starve the next request to that host. The test therefore does two rounds of a GET to weatherBase() + "0.html" and a POST to apiBase() + "no/such". Each must come back containing "服务器出错". After that, tapping btn_goto_weather must still show 广州地区天气预报. Two rounds rather than one matters: a single leak would still leave one connection free and hide the bug. Checking both GET and POST covers both request paths, so each must release its connection on an error reply.